The view binding classes look up their views through R.ViewIds. The rest of the resource code uses the standard R.id, so these bindings point at the wrong place for view identifiers. All of them should resolve their ids through R.id. That way they agree with the generated resources and the layouts bind correctly.

In SafeDialogBinding.bind, the missingId block sets id to R.ViewIds.cv_safe_countdown, R.ViewIds.et_safe_code and R.ViewIds.tv_safe_phone before each findViewById. If a lookup returns null, the block breaks and the exception names that id. The nested R.ViewIds class is unusual. The standard place for view identifiers is R.id, and these references probably don't line up with the ids the layouts declare. The fix is to point every lookup at R.id, leaving the lookup order and the break-on-null flow as they are. I won't add a mapping or alias class, because that would keep two sources for the same ids.

The same replacement is needed in every binding: MySafeDialogBinding, where findViewById takes the constant directly, and ConfirmUserinfoDialogBinding, ShareDialogBinding and the rest. The sViewsWithIds entries in the data-binding Impl classes also need it. Their slot numbers stay the same. I still need to check that no R.ViewIds reference is left anywhere. A test should inflate each layout, bind it, and confirm it succeeds. It should also check that the exception still names the first missing view in lookup order.